The Bluetooth singleton that screens use for board state is still called BluetoothManager2. The "2" says nothing about its role and reads like a leftover second attempt. Every screen that asks whether the board is ready, in normal or bootloader mode, or what its hardware, software and phase values are goes through this unclear name. It should be renamed to say that it is the app's BLE controller, in line with the service's existing bleController field. All callers, comments and tests should use the new name, and app behaviour must not change.

In this device info screen, initState asks the singleton for isNormalMode and isBootloader to pick the displayed name. It reads getHardwareVersion, getPhase and getSoftwareVersion for the three text fields. The click handler and the long-press handler both check isReady before Navigator.startFactory. None of that logic is wrong. The only problem is the name BluetoothManager2, which every one of these calls repeats. Elsewhere the service already exposes a bleController field, and the test checks it, so the manager's name stands out against the code around it.

I could keep BluetoothManager2 as a deprecated alias or a thin subclass, so callers move over one at a time. The users of the class appear to be the app's own activities and tests, though, so a clean rename in one pass is simpler. It also avoids two names for one singleton. I will swap the import and each getInstance() call site and leave the conditions exactly as they are. That includes the getBuildType() != 2 guard in onClick, and the long-press path that skips that guard and returns false so the release still reaches onClick. The order of the name checks and the "V" and space prefixes stay as well.

The same rename has to reach SettingsActivity, including the comment there that says versions are read from the manager. It also has to reach FactoryActivity, where a field is typed as the class, along with UpgradeFirmwareActivity's pause, resume and stop calls and SettingsActivityTest. The class file itself and any other references still need a look. That means searching for the old name in comments, strings, manifests and shrinker rules, in case anything refers to it by name. No new behaviour needs a test. The existing tests should pin down that nothing moved, mainly the settings test that expects isReady() to be false after disconnecting, now asked through the renamed class.